When a door QR code scanned in URL form is rejected with an error code that triggers the error dialog, the retry after login resends stale or empty code, MAC and access type values. JSON-form codes already retry correctly. URL-form scans should retry with the values just scanned. Separately, the scan activity's background executor should not keep running once the activity is destroyed.

In the "access_unlock" handling, when isBelongErrorCode accepts the error code, showError runs and its callback goes through loginSuccess, which resends the fields codeStr, mac and accessType. The comment there already says only the JSON branch of onScanQRCodeSuccess assigns those fields. The URL branch calls viewModel.openDoor(code, macAddress, type) directly and never stores them, so a retry after a URL scan sends whatever an earlier JSON scan left, or nothing. The fix is to assign codeStr, mac and accessType from code, macAddress and type just before openDoor in the URL branch, in the same code, mac, type order the JSON branch uses. I also need to rewrite the comment so it says both branches set the fields.

I'm keeping the fields rather than passing values through the callback, because loginSuccess already reads them and the JSON path depends on that. While I'm in this class, onDestroy unregisters EventBus but leaves executorService running. A delayed task, like the one scheduled for 2 seconds in onScanQRCodeSuccess, could then fire after the activity is gone, so I'll call shutdownNow there. A test should check that after a URL scan and an error the retry uses the scanned values, and that nothing scheduled runs after onDestroy.